The weather views in ACActivity are looked up with a redundant cast to View: findViewById already returns a View, so the cast adds nothing. That clutters the code and draws lint warnings. Remove these needless casts while keeping behaviour identical, as part of a wider cleanup.

In ACActivity's view setup, v_day and v_night are each assigned from findViewById on the include IDs for the day and night weather layouts. Each call is wrapped in an explicit (View) cast. findViewById already returns View, so the cast is a no-op that lint and IDE inspections flag as redundant. The neighbouring casts to LinearLayout, ImageView and TextView are different: they narrow to a subclass and are still needed, so I leave them alone.

Dropping the two (View) casts changes nothing at runtime. The later lookups of tv_day_weather and imgv_night_weather through v_day and v_night keep working the same way. Other files probably get the same kind of cleanup, and each of those needs its own check that only widening or identity casts are removed. Nothing here needs a new test. It is enough that the project compiles and the weather screen still loads.